The email sign-up text field draws its cursor in the theme surface colour, so the caret is hard to see and does not match the rest of the onboarding screens. It should use the design system's accent colour, consistent with the verification-code field.

Right now EmailTextField sets cursorBrush to a SolidColor built from CommonUtils2.getThemeSurfaceColor(). That is a surface colour, so the caret probably blends into the field background. It is also pulled from a utility helper rather than from the Compose theme. The onboarding email flow is moving to SimpleTheme colour tokens, and the code-entry field is switching its cursor to SimpleTheme.currentColors.core.accent. The email field should use the same token so both inputs look alike.

I'll import SimpleTheme and point the cursor brush at currentColors.core.accent. Once that is done, CommonUtils2 has no remaining use in this file, so its import goes. MiscUtils probably still has a caller here and stays. I'm keeping the keyboard options, the onSend action and singleLine as they are. A screenshot test of the field in light and dark themes should confirm the caret takes the accent colour and stays visible against the field.